The view binding classes, HeadSupplySearchBinding among them, still depend on the project's own app.annotation, app.viewbinding and R.ViewIds helpers rather than the standard AndroidX view binding library and the ordinary R.id resource IDs. They should conform to the standard library so they fit the usual Android tooling and need no private replacement.

Right now HeadSupplySearchBinding implements RootViewProvider. In bind it looks up ivDel with ViewFinder.findViewByIdRecursive, using R.ViewIds.ivDel, and casts the root to LinearLayout. I want it on the AndroidX contract instead: implement ViewBinding, take NonNull and Nullable from androidx.annotation, use R.id.ivDel, and find the child with ViewBindings.findChildViewById. The null check on ivDel and the LinearLayout cast stay as they are. Swapping one helper call for another with the same arguments is less churn than rewriting bind by hand.

This only works if the class still meets the ViewBinding interface. I think its root accessor is named the same, but I need to check. ItemMetalBinding, ItemHomeMsgBinding, DialogShareBinding, ItemNewsSearchBinding and the rest of the bindings move together with this one. Once they do, the old app.* helpers and R.ViewIds may have no remaining callers, and that needs a search. The build has to have the AndroidX viewbinding dependency. A test should show that bind returns ivDel when it is present, throws and names the missing ID when it is absent, and throws ClassCastException for a root that is not a LinearLayout.